The reader's icon content lambda runs on an internal composer layer. It casts the composer to a concrete implementation class to decide whether it can skip. It also reads a stray marker static and imports the vector path builder from that same internal runtime package. This ties the icon slots to internals that the other composable lambdas are also moving away from. The icons should work against the standard Compose runtime and UI graphics APIs, with the same behaviour as today.

Today each branch of ReaderIconContent does the same thing. Variant 0 shows the string-resource icon, variant 1 shows the IconVectors icon, and anything else shows the cached three-bar menu icon. Each branch first checks whether `changed and 0xb == 2`. If so, it casts the composer to ComposerImpl and asks `isSkipping()`, and only if that is true it calls `skipToGroupEnd()` before returning. Afterwards it reads `ComposeStatics.marker` and discards the value, then emits the Icon. The cast is the fragile part. The public Composer interface already exposes a `skipping` property and `skipToGroupEnd()`, so the downcast adds nothing, and it would throw if a different Composer implementation were passed in.

I'll switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.graphics.vector.PathBuilder`. The skip checks will call `composer.skipping` and `composer.skipToGroupEnd()` directly, and the dead marker reads go away. I'm keeping the exact condition `changed and 0xb == 2`, the early return, and the Icon call arguments (48, 12). The skip semantics must not drift. The menu icon's lazy build into `Icons.menu` stays as is, and it now uses the androidx PathBuilder. I should check that its method names match what the path-drawing code calls.

The same migration touches the sibling lambdas, such as NavButtonLabel, ScreenContentLambda and SlotContentLambda, so every one should drop the ComposerImpl cast consistently. A test should cover two cases. With a skipping composer and changed flags that pass the mask check, no Icon is emitted. In every other case, the correct icon is emitted for variants 0, 1 and an out-of-range value.